The invoice e-mail test proves that a PDF is attached and that it holds the right invoice data. It says nothing about two document settings that users set in Settings: the page size and orientation for invoices, and the pattern used to name the saved sales document file. If either setting were saved wrongly, or ignored when the PDF is built, no test would catch it. The test should set both through their real settings screens and then confirm that the attached PDF is landscape and that its file name follows the chosen pattern.

Today the test inserts an e-mail template, starts the stub PDF service and sends invoice 33. It checks the recipients, the subject and body built from the template, and then reads the file behind EXTRA_STREAM. The only checks on that file are that it starts with "%PDF" and contains the number, the customer and the memo. Neither the file name nor the page geometry is examined, so the page-option and file-name settings are never exercised on the way to a real document.

I want to set these options the way a user does rather than writing values straight into company settings. Writing directly would skip the screens, and the part most likely to break is the link from a screen to the stored value. So I build PreferencesSubDocumentPageOptions with Robolectric, pick index 2 on the page_type_invoice spinner and index 1 on page_orientation_invoice, and press the button labelled "Save". I find that button by its text through findViewsWithText on the decor view, so I need no view id for it. I pass false to setSelection so no animation is involved. I then assert that co_doc_pageoption_invoice holds the legal size label from option_pagesize_legal plus "-L", and that the screen is finishing. That pins down the stored format and confirms that saving closes the screen. Index 2 being legal is an assumption, and that assertion is what checks it.

For the file name I use PreferencesSubDocumentFilenames. Typing into an EditTextPreference is fiddly: open it, set the text, press the positive button on its AlertDialog, idle the looper. SettingsTest is gaining public static helpers for exactly this, open, click and type, and PrintLabelsTest already uses type. I reuse SettingsTest.type for "print_filename_sales" with "acme-{TNX.NUMBER}" and check that co_doc_salename stores it unchanged. The preference dialog stays registered with ShadowDialog, and the rest of the test picks the template from a dialog. So I call ShadowDialog.reset() before the send, which probably keeps the later dialog lookup from landing on the stale preference dialog.

On the output side, I keep the attached PDF as a File and assert that its name starts with "acme-", giving the name as the failure message so a mismatch is easy to read. I check only the prefix, not the whole name, because the expansion of {TNX.NUMBER} and the extension belong to the file-name code, not to this test.

For the page I scan the PDF text for the first "/MediaBox [0 0 w h]" entry and assert that the width is greater than the height, with "landscape" as the message. I do not assert exact legal dimensions. The units and any rounding depend on the renderer, and orientation is the property the setting promises most plainly. If no MediaBox is found, page.find() fails first, which separates "no page box at all" from "wrong orientation."

This needs new imports: View, Spinner, R, the two preference screens, SettingsTest, ArrayList, Matcher and Pattern. SettingsTest's helpers must stay public and static for this cross-package use. The test should fix three things: the saved page-option and file-name values, the attachment's name prefix, and a MediaBox whose width exceeds its height.